The splash fallback loader still uses the old callback method names for the direct SDK load, the server error hook and the reward-video backup hook. It no longer matches the shared ad-load callback contract the other loaders and adapters now use. It should implement that contract under its role names, so adapters reach it the same way as every other loader.

Today SplashFallbackLoader overrides loadFromSdk, onFailed and bindRewardVideo. The shared callback now declares fallbackToSdk, onError and onRewardVideoCached as the abstract roles, so the loader has to implement those. It also declares onFailed as a default that forwards to loadNext. If I kept an empty onFailed override, it would shadow that default, and an adapter reporting failure through onFailed would silently end the chain here. So I rename the empty hook to onError, which stays a no-op for server errors and info. I rename bindRewardVideo to onRewardVideoCached, still empty, and loadFromSdk to fallbackToSdk, with its body unchanged. loadNext calls the new name, and I update its comment to match. FeedFallbackLoader, DrawWaterfallLoader and SplashWaterfallLoader get the same renames.

The behaviour I must keep is that loadNext sets exhausted before loading. That way the loader reads as exhausted even when fallbackToSdk returns early because adSlot or splashListener is null. A test should check three things. First, isExhausted is true after loadNext even with a null slot. Second, a first platform of "tt", in any case, picks "__sdk__gdt", and any other first platform picks "__sdk__tt". Third, calling onFailed on this loader now reaches loadNext.